TimingRecord2 and its sibling message classes in the config package still refer to the protobuf lite base class as GeneratedMessageLite. The runtime the package compiles against exposes that base class as com.google.protobuf.bq, so these messages need to point at it for the package to build and load.

Right now TimingRecord2 extends com.google.protobuf.GeneratedMessageLite and calls two static helpers on it. F(TimingRecord2.class) is returned from the parser branch (case 6) of the method-dispatch switch. J(TimingRecord2.class, defaultInstance) registers the default instance in the static initializer. The protobuf runtime used by this code names the lite base class com.google.protobuf.bq, so every reference to the long name needs to move to bq. The only other option I can think of is a GeneratedMessageLite alias class, and that would be a second base type in the hierarchy, so I don't want it.

The rename touches three places in this file: the extends clause and the two static calls. The com.google.protobuf.cx interface, the constructor that sets label to "", and the DEFAULT_INSTANCE handling stay the same. GeoLocation, KeyRecord, StatusReport, NameMessage and the other messages need the identical edit. I still need to confirm that bq really provides F and J with matching signatures. A test should parse a serialized TimingRecord2 through the parser and check the default instance.